The app passes data between screens and reads and writes the saved account through bare string literals that are retyped in every fragment and activity. Examples are "key_token", "key_phone", "extra_location", "extra_address", "from_address", "location_from" and "order_type". Magic numbers such as 1 or 2 say which screen opened another. One typo in any copy quietly breaks login state or a screen result, and nothing catches it when the code is built. I want every place that shares these names, including BuyFragment, to use one agreed definition. Runtime behaviour must not change.

BuyFragment reads the session token from PrefManager.ACCOUNT in three places. Each one retypes "key_token": in requestHttpHome, in the ll_collect_address branch and in the tv_sure branch. When the home request comes back with respCode 10054, the fragment clears "key_phone", "key_name", "key_token" and "key_status" by literal. It also reads results by literal: "extra_location" from the location picker and "extra_address" from the address picker. When it opens AddressActivity it passes "from_address" with a bare 1. Each of these strings has to match, character for character, what LoginActivity writes, what RequestEntity clears, and what the picker activities put into their result intents.

The problem is not a bug in today's behaviour. It is that the contract between these classes exists only as copies of the same strings. SendFragment, RequestEntity, LoginActivity, AddAddressActivity and SendPayActivity all repeat the same keys. A rename or a slip in one copy would give an empty token or a null extra, with no warning at compile time. The bare 1 for from_address tells the reader nothing about what it means.

I'll put the account preference keys in an AccountKey holder next to PrefManager: KEY_TOKEN, KEY_PHONE, KEY_NAME and KEY_STATUS. Intent extra names and the values that go with them belong on the activity that owns the contract. That gives LocationActivity.EXTRA_LOCATION, AddressActivity.EXTRA_ADDRESS, AddressActivity.FROM_ADDRESS with AddressActivity.ADDRESS_BUY, and in other callers LocationActivity.EXTRA_FROM, FROM_ADD_ADDRESS, OrderActivity.ORDER_TYPE and ORDER_SEND. I'm choosing this over one global constants class because each extra then sits beside the code that reads or sets it, and callers show which screen they are talking to. Moving the clearing of account fields into a helper would be nice, but it changes structure. I'm keeping this to name replacement only.

The constants must keep exactly the old string values, and ADDRESS_BUY must stay 1. Otherwise stored preferences from earlier installs stop being read, and AddressActivity's branching on from_address changes. I need to check what AddressActivity does with the value 1 today, so that ADDRESS_BUY means the same thing there. BuyFragment already imports AddressActivity and LocationActivity for its intents, so it only needs the AccountKey import. SendFragment needs the LocationActivity import as well.

Every other class that repeats these literals has to switch in the same pass. That includes SendFragment, RequestEntity, LoginActivity, AddAddressActivity and SendPayActivity. It also includes the activities that write the extras, since setResult with EXTRA_LOCATION or EXTRA_ADDRESS must use the same constant that the readers use. After the switch I'll search the project for any leftover "key_" or "extra_" literals so no half-converted caller remains.

A test should fix the constant values: KEY_TOKEN equals "key_token", EXTRA_ADDRESS equals "extra_address", EXTRA_LOCATION equals "extra_location", FROM_ADDRESS equals "from_address" and ADDRESS_BUY equals 1. That keeps existing preference files and the intent contracts working. Manually, I'd log in, check that BuyFragment sends the token, then pick a location and an address and confirm both results arrive. I'd also force a 10054 response and confirm that all four account fields are cleared.